This composable slot lambda class is hard to read and does not fit with the rest of the Compose code around it. It implements a three-argument interface with an unclear name, and its branches use short, opaque names for the composer, the modifier companion, the text style, the nested content lambda, the unit return value and the text and spacer helpers. I want it to use the standard Kotlin function and Unit types and the usual Compose names, so it can be passed wherever a normal three-argument composable lambda is expected. It must render and skip exactly as it does today.

The class picks one of eight bodies in invoke by switching on variant: cases 0 to 6, plus a default that shows the text on a button. Each branch casts its three arguments to a receiver scope, a composer and an int of change flags, except case 2, which casts its first argument to the inner content lambda. Most branches skip when (flags & 17) == 16 and the composer is skipping. The box branch, case 2, skips on (flags & 19) == 18. The branches draw text through a call named Jr0.Text, several build modifiers from aT.Companion, and each returns xx0.INSTANCE. Those names, along with en, YB, is0, BS0 and the ThreeArgFunction interface, say nothing about what they are. That makes the skip logic and the node building hard to check, and the class cannot be handed to code that expects a plain Function3.

The opaque names also stand in the way of how the code is used. The sibling slot classes change at the same time: ComposeSlotLambda, SettingsLambda and ComposableContent2 move from YB or ComposableFunction to Function2, and their jU and MutableState2 fields become MutableState. Case 2 here takes an inner content lambda and calls it with the composer and a masked flag. That lambda has to be the same two-argument type those classes now implement, so this file has to move with them. If it kept YB, inner would no longer line up with the lambdas passed into it.

I could keep ThreeArgFunction and YB as thin aliases or wrappers, or add adapters at the call sites. That would leave two names for one concept and an extra layer for every slot. Renaming in place is simpler. The class implements Function3 and casts inner to Function2. The composer becomes Composer, the modifier companion becomes Modifier.Companion, the style locals become TextStyle, and every branch returns Unit.INSTANCE. I add imports for Modifier, Function2, Function3, Unit and TextStyle. The text and spacer calls become Text.text and SpacerComposable.spacer.

This must be a pure renaming. The argument lists of the text calls stay exactly as they are: the trailing flag ints such as 1572864 and 65534, the string resource ids, the paddings of 4, 16, 24 and 6, and the icon size 14. The skip masks, the mask of 14 passed on to inner and the group start and end calls also stay the same. The node start and end in the box and row branches must remain balanced. Modifier4, lJ, ButtonScope, Preconditions2 and the layout helpers in androidx.compose.foundation.layout keep their current names, and I will not touch them in this pass. Case 5 still chooses between the two resources based only on whether text is null, and the default branch still catches every value from 7 upward.

Some new names are used without a new import here: Composer, Text and SpacerComposable. They probably resolve from the same package or are defined elsewhere in this same effort, but I still need to check that. I also need to check that every caller that built this class as a ThreeArgFunction now accepts a Function3, and that nothing left in the project still refers to xx0, en or Jr0 for this class.

A test should check that an instance is accepted as a Function3 and that invoke returns Unit.INSTANCE for every variant, including one above 7. For a skipping composer, it should check that flags of 16 lead to skipToGroupEnd in the receiver branches and flags of 18 do so in case 2. In case 2 with a non-skipping composer, the test should confirm that inner is invoked, and that the empty-state label appears only when the list is empty.